Settings sent from the client-side windows are applied on the server no matter who sends them. A player who has been denied /slash, for example by being moved into a group whose permissions refuse it while the menu is still open, can still press OK and overwrite the general settings, or open further windows that fetch server data. The same holds for /editarea and claimed areas, which should need an op. The server should accept or answer these setting messages only when the sending player could run the command that opens that window, decided the same way as for the command.

Today UpdateSettingHandler.onMessage looks only at message.settingName and swaps in the matching manager: generalSettingManager, geomatryManager, groupManager and so on, or stores a ClaimedArea under "ClaimArea". It never looks at who sent the message. The tests even call it with a null MessageContext, which shows that nothing reads the context. Any connected client that can build the packet can replace server state, and so can a player whose rights were taken away after the window opened.

The gate I want is "could this player run the command behind the window right now?" The window for an area comes from /editarea, and everything else comes from /slash. The command path already decides this: it posts a TryCommandEvent, which group permissions can cancel, and then falls back to the command's own op check unless the event sets ignoreOpCheck. So I take the sender from ctx.getServerHandler().field_147369_b. I build a TryCommandEvent with an EditArea and the area's name for "ClaimArea", or with a Slash and no arguments for anything else. I post it on MinecraftForge.EVENT_BUS and return null if it is cancelled, or if the op check is not waived and func_71519_b refuses the sender. Reusing the event keeps one source of truth. A separate permission lookup in the handler would drift from what the command itself allows, and a plain op test would ignore group denials like the one in the new test. The request side probably needs the same kind of check before it answers with a SettingPacket, since the Players window must not open for a denied player. Those handlers need a look. Any refusal there should reach the player as the usual "You do not have permission" line.

Edge cases matter here. The "ClaimArea" branch casts message.obj to ClaimedArea to get its name for the event, so a wrong payload type would fail there instead of being quietly ignored. An unknown setting name like "other" goes through the /slash check and then matches nothing, which is fine. Denial is decided per message, not per open window, so a player demoted mid-session loses access at their next OK.

The unit tests can no longer pass null. I need a real MessageContext whose server handler carries an EntityPlayerMP. A helper can install an unstarted MinecraftServer through Host.install, create the player in world 0, add it to the config manager and optionally op it. Then it wraps the player in a NetHandlerPlayServer with Side.SERVER. Because that server stays installed, the @After has to clear it with Host.install(null), and that makes disposeWindows throw Exception.

The tests should pin down several things. An op still replaces every named manager and stores the area. A non-op, "Bo", sending a ClaimArea for "yard" leaves Alex's stored area in place. A plain player can still request every manager and trigger the "save" request, which writes slash/translator.dat. The end-to-end case starts a host whose saved groupManager denies the "slash" node to Guests. Bob opens /slash and the General Settings window, then is moved to Guests with /setgroup, types 7 into the accuracy field and presses OK, then clicks Players. Another /slash from Bob gives "[Bob] You do not have permission". A "frame" round trip makes sure any answers have been processed. After that, no "Player Selection" frame may be showing, and after stopping, the saved generalSettingManager.dat must not hold 7 in whereIsAccrucy.

Both host-based tests need a fresh ./slash/ directory seeded with one saved manager. I'll factor that into a small start(name, saved) helper and use it in the editarea test as well.